When two events with the same sender, receiver, circle and event type arrive at the same time, both calls can read the stored record, miss each other's result and write conflicting or duplicate entries. Updates for received events should happen one at a time so the stored state stays consistent.

The update function in ReceivedEventsManager reads the last stored event by its four ids with receivedEventsDao.getBy. If a record comes back it is updated in place; if not, a new ReceivedEvent is built and inserted. The function then returns true. The object already holds a Mutex named updateMutex, but the function body never takes it. So two coroutines can both see "no record" and both insert, or both read the same record and each apply its change on a stale copy. That is a classic check-then-act race.

The fix is to wrap the whole read-modify-write in updateMutex.withLock and return true as the block's result. A coroutine Mutex suspends the waiting caller rather than blocking the thread, which fits a suspend DAO. A database unique constraint might also help, but it would not stop lost updates on the stored row. Since the mutex lives in this object, the lock only covers writes made through this function and within one process. A test should launch concurrent updates with the same keys and check that exactly one record remains, holding the final message and time.